The Albums screen ignores search: typing in its search box does nothing, and it misses app-wide events that other screens react to. The All Songs list has the same search gap. Both should filter as the user types and stay in sync with events while visible.

AlbumsFragment already imports Subscribe and ThreadMode, so it probably has handler methods, but nothing ever registers it with EventBus, so they never run. Its view setup wires the click listeners and the grid adapter, yet nothing hooks the search input to the list. AllSongsFragment has the same shape, with setClickListeners() wired and nothing listening to text input. I'll add a search-listener setup call right after setClickListeners() in both fragments. The method bodies still need a look to confirm they filter the right lists.

I'll register with EventBus in the view setup, just after getting the Realm instance. I'll unregister in onDestroyView, before ButterKnife.unbind and realm.close, so no handler runs against unbound views or a closed Realm. Tying both calls to the view lifecycle keeps them symmetric when the fragment is torn down and rebuilt from the back stack, which matters because registering twice makes EventBus throw. onCreate/onDestroy would outlive the views. A test should check three things: events reach the fragment while its view exists and not after onDestroyView, recreating the view doesn't throw, and typing filters both lists.